When accertamenti prescritti are split into SSN ricette, an accertamento without a peso causes a failure, because the code assumes every peso is set. Also, when no item fits, an empty ricetta stays in the result list. Both cases should be handled, with no crash and no empty ricette produced.

The splitting loop takes items from sacchetto and fills the current ricetta up to pesiPerRicetta. It reads accertamento.getPeso() straight into an int. getPeso() can evidently return null, so an Integer peso that is not set fails on unboxing with a NullPointerException. The right fix is to fall back to defaultPeso when the peso is null, and not to skip the item, so it still takes up space in a ricetta. I should check where defaultPeso comes from and that it is a sensible value.

The existing guard handles the case where nothing fits. If the new ricettaSsnAccertamentoManager ends up with an empty elementi, it clears sacchetto to stop an endless loop. But that empty ricetta was probably already added to ricetteAccertamentiSsn, so it leaks into the output. I will remove it from that list at the same point. Tests should cover a null peso being counted as defaultPeso, and an item heavier than pesiPerRicetta ending with no empty ricetta in the result.